Converting text to bytes for display sometimes returns more bytes than the input encodes to. Trailing padding or garbage from the encoder's internal buffer leaks into the output. The conversion should return exactly the encoded bytes, so callers and the display get correct output.

Two places return a ByteBuffer's whole backing array. In the single-character path, CharsetEncoder.encode(CharBuffer) allocates its output from an estimate of bytes per character and can leave capacity unused. So array() can hold trailing zero bytes beyond limit(). This matters most for multi-byte charsets. The buffer-based path at the end of the method also returns buffer.array(). Its comment assumes a single-byte charset fills the array exactly, but that only holds if the buffer was sized to match. If the input holds fewer characters, or the encoder writes less than the buffer can take, the tail is stale.

The fix is to copy only the valid region. In the first path I copy up to the encoded buffer's limit, because encode returns it flipped. In the second I copy up to position, because the buffer has been written into and not flipped. I prefer Arrays.copyOf to returning the ByteBuffer or slicing, since callers expect a byte[]. I update the comment to match. A test should encode a character in a multi-byte charset and check that the array length equals the real encoded length. It should also check that an empty or short input gives no trailing zeros.